Puzzle pieces can go to the puzzle view before every photo has loaded, or not at all, when one path's bitmap is delivered more than once. The view should get the full set exactly when every slot is filled, in path order, so each photo lands in the slot matching its index.

Today each loaded bitmap is appended to a separate `pieces` list and also stored in `inOrder[i]`, under the `targets` monitor. The view is fed `inOrder.filterNotNull()` once `pieces.size == count`. That count measures arrivals, not distinct slots. If a target delivers twice for the same index, the list can reach `count` while some `inOrder` entries are still null. The view then gets a short list, and photos shift into the wrong slots. Later arrivals also push the size past `count`, so the set is never sent.

The fix is to make `inOrder` the only source of truth and fire when `inOrder.all { it != null }`. This lets me drop `pieces` entirely rather than trying to keep two structures in step. The check stays inside the same `synchronized(targets)` block, so reads and writes don't interleave. One thing still needs a look: a delivery after every slot is already filled would now call `addPieces` again. A test should deliver one index twice before the rest arrive. It should assert that `addPieces` runs only after every slot is filled, with the bitmaps in path order.